The email shortcut list adapter reads its bean through Java-style getter calls such as isShowType() and getQuickName(), which no longer match how EmailQuickTextLinkBean exposes its fields. The list must build again and keep showing quick texts, links and selection exactly as before.

In convert, the adapter switches on item.isShowType(). Type 1 fills tv_title and tv_desc from the quick name and plain-text content, and type 2 fills them from the link name and URL. Any other type leaves both views untouched. iv_select is then marked from isSelect() for every type. The bean probably now declares these as Kotlin properties, so the method-call forms no longer resolve. Keeping accessor methods on the bean just for this caller would be clutter. Reading the properties directly (isShowType, quickName, quickContentPlainText, linkName, linkUrl, isSelect) is the idiomatic fix and keeps the logic identical.

The branch values, the fall-through for unknown types and the unconditional selected state all stay as they are. Other callers of the same getters still need a look. A test should bind one item of each type, plus an unknown type, and check the title, description and selected state.